When adding prints to the cart and picking Google Photos as the source, the app opens the Google Photos gallery even if the user has never signed in to Google, so there is no account to read the photos with. The user should be asked to sign in first, and once that sign-in succeeds the Google Photos gallery should open by itself, without going back through the format and source dialogs. Users who are already signed in should go straight to the gallery as they do now. The cart tests must keep covering the signed-in route.

Right now the source dialog in ShoppingCartMain calls GalleryLauncher.launchGoogle for any choice other than the device, without checking GooglePhotosAuth.account. The sign-in result, request code 9001, already stores the account and calls GooglePhotosAuth.exchangeAuthCode, but with a null callback, so nothing follows the sign-in. I will check GooglePhotosAuth.account in the source dialog. When it is null, I remember in a boolean field that the gallery is waiting and start the sign-in. In onActivityResult I read that field, clear it straight away so a failed or cancelled sign-in leaves nothing pending, and pass a callback that opens the gallery to exchangeAuthCode only when the field was set. Opening the gallery from that callback, rather than as soon as the account arrives, means the auth code exchange has finished before the gallery needs it. A sign-in started from anywhere else still passes null, as it does today.

With this check, ShoppingCartMainTest's prints walk, which picks Google Photos for "GoogleFotos-g1", would now start a sign-in and the gallery would never open. So the test has to put a signed-in account in place first. GoogleSignInAccount has no easy public constructor, so I build one from a Parcel through its CREATOR. This depends on the order of its fields, so that part of the test may break if the library changes. The account is static, so tearDown must set it back to null, or it leaks into other tests. I also drop the trailing slash from URL_BASE in the test config, probably so that joining it with URL_ENVIO, which starts with '/', gives a clean path.

The not-signed-in route still needs its own test. It should pin down that choosing Google Photos starts the sign-in, that a successful result then opens the gallery, and that a refused result opens nothing.